The code that reads selected images does casts it should not need. The gallery, the image grid adapters, the avatar update and the album selection listener all cast each item to ImageItem. These casts clutter the code and hide the real element type. The selected-images list should be used as a typed list, and behaviour should stay the same.

Today the loop in GalleryActivity casts SelectedImages.getImages().get(i) to ImageItem before calling getBitmap() or getImagePath(). The same pattern appears in PublishAnLiImageAdapter, PublishImageGridAdapter, BinliImageGridAdapter, UpdateInfoAct and AlbumSelectListener, where activity.dataList gets the same cast. LoadingHandler also casts msg.obj to Object before calling toString(). These casts only make sense if the lists are raw or typed loosely. If getImages() and dataList are declared with ImageItem as the element type, every cast is redundant. I still need to confirm those declarations.

I'm removing the casts at each call site rather than adding a helper. The element type then carries through on its own, and the code that reads the list stays plain. Nothing about behaviour should change. It is the same get calls in the same order, with the same null check on getBitmap() deciding between the path branch and the bitmap branch. A test should pin that down. The project must compile with no casts left, and the gallery and grid adapters must still show images loaded by path and by bitmap.